In the video player activity, the field that holds the repeating left-bar task is named hideBarRunnable. That name is misleading. The task does not simply hide a bar. It reschedules itself every five seconds, bumps a toggle counter and posts a message that drives the two left-side bars. Readers tracing why leftBar1 and leftBar2 appear or vanish are sent looking in the wrong place. The field and its comments should describe what the task actually does, with no change in runtime behaviour.

Today the activity builds a LeftBarToggleTask once and stores it in hideBarRunnable. It posts that task to uiHandler while setting up leftBar1 and leftBar2. It removes it in changeBottomBar when the toolbar type is "7" or "4", and again in onDestroy. Each time the task runs, it re-posts the same field with a 5000 ms delay, increments barToggleCount and sends message 291 to uiHandler. So it is a self-perpetuating toggle for the left bars, not a one-shot hide. The name hideBarRunnable, and comments such as "cannot bring the hidden bar back", suggest the opposite of what a reader should expect.

I'll rename the field to leftBarToggleRunnable so it matches the task class it holds. I'm not introducing a new method or restructuring the scheduling. The reference identity matters here: removeCallbacks only cancels the task if it receives the exact object that was posted. The field and the task's self-reschedule must keep pointing at one shared instance. A rename keeps that intact.

Every reference has to move together. That covers the declaration, the post in setup, both removeCallbacks sites, and the postDelayed inside LeftBarToggleTask.run, which reaches back into the activity by field name. While in run I'll also drop the throwaway local alias used for the counter increment. The comments near these sites get updated to mention the left bars. No behaviour should change, so a test only needs to confirm a few things. The task keeps rescheduling every 5000 ms and sending message 291. It stops after changeBottomBar handles toolbar type "7" or "4", and it stops after onDestroy.